When a case is packaged, documents filed in a folder whose path merely contains the case folder path get treated as belonging to the case. A sibling such as "/Cases/123-old" or a path that embeds the case path partway along is wrongly picked up. Only the case folder itself and folders beneath it should count. Also, each document's content stream is left open after copying, which leaks resources across large packages.

Right now the loop over get_FoldersFiledIn sets docPath whenever parentFolderPathName.contains(caseFolderPathName). That is a substring test. With a case folder of "/Cases/123", a folder "/Cases/1234" or "/Archive/Cases/123" also matches, and because the last match wins, the entry path can come from a folder outside the case. I want a true containment check: the path either equals the case folder path exactly, or starts with the case folder path followed by P8_PATH_SEPARATOR. Appending the separator is what stops the "1234" prefix collision; a bare startsWith would still accept it. I need to confirm P8_PATH_SEPARATOR exists in this class and is "/". The side effect on currentFolder being the last iterated folder stays as the comment describes, and I'll reword the comment to match the new rule.

Separately, the InputStream from accessContentStream(0) is never closed. I'll wrap the read/write loop in try/finally and close the stream in finally, so an exception from zos.write still releases it. Tests should cover an exact case-folder match, a subfolder match, a sibling with a shared name prefix being rejected, and a path that contains the case path in the middle being rejected.